The service list adapter is hard to read. Its constructor takes parameters called `arrayList` and `num`, and the dialog button callback uses `dialogInterface` and `i1`, so these names say nothing about what they hold. The code also boxes and unboxes the color by hand and copies the item list into a throwaway local. The same pattern is being cleaned up across the other list adapters. I want this class to read plainly, with meaningful names and no redundant conversions. Its behavior must not change: sorting, parceling, coloring and the dialogs should all work exactly as they do now.

The constructor takes the caller's list and a boxed `Integer` color. It sorts that list in place. Entries with a null order go last, and a non-numeric order throws `NumberFormatException` out of the constructor. If the `items` field is already non-null, the constructor clears it through a temporary local. It then keeps the caller's list and the color. The parcel constructor wraps `readInt()` in `Integer.valueOf`, and `writeToParcel` calls `intValue()` after a flag byte. The view holder calls `color.intValue()` to set the text color. Nothing here is wrong at runtime. The names and the explicit conversions just hide the intent. I'm making the same renames in the contact, network and tariff adapters, and in the service pager adapter, so the adapters stay consistent with each other.

I'll rename the constructor parameters to `items` and `color`. That creates a shadowing trap, because the parameter now has the same name as the field. The null check and `clear()` must go through `this.items` explicitly. A bare `items.clear()` would empty the caller's freshly sorted list instead of the old field. For the same reason, the assignments must be written as `this.items = items` and `this.color = color`. I'll drop the temp local rather than keep it under a better name, since it only aliases the field. I'm deliberately leaving the `clear()` in place so the behavior stays identical.

Removing `Integer.valueOf` and `intValue()` leaves autoboxing to do the same work, so the null semantics don't change. `writeToParcel` still checks for null before writing the int. The view holder still unboxes `color`, so a null color still throws when the holder is built. The existing comment about that stays accurate. The dialog callback parameters become `dialog` and `which`. Both are unused, so this rename is cosmetic. The `"-"` check that hides the positive button stays as it is.

A test should pin down a few things. The caller's list is sorted in place, null orders come last, and it is the same instance the adapter holds. The list must not be emptied by the constructor, which is the shadowing risk above. A parcel round trip should preserve a set color and also the absent-color case. A non-numeric order should still throw `NumberFormatException`.